The booking test for switching retailers with unsaved quantities first declines the save prompt and then re-enters the quantity before saving. It should instead save on the first prompt and check that the summary shows the retailer selected at the start, with the correct amount.

Right now the test enters 2 for "Butter 100g" and picks "Om Stores", which raises the "Do you want to save Order?" dialog. It presses the negative button and waits for the dialog to close. Then it enters the quantity again, switches to "Gokul Milk Point", accepts the second prompt, and expects the PartialSummary to show "Om Stores" with "116". That is the retailer being left, so the save applies to the order of the previous retailer. The extra round trip makes the test longer and probably more fragile, and it mixes two concerns in one case.

I will keep the first switch to "Om Stores" and accept that prompt straight away with BUTTON_POSITIVE. The saved order then belongs to the retailer that was active before the switch, which is probably "Gokul Milk Point". The test should assert that tvRetnamePartialSummary reads "Gokul Milk Point" and that tvretamountPartialSummary reads "332". The amount differs from the old "116", probably because it depends on the retailer. Before fixing the expected values I still need to check that retailer's pricing in the fixture data. If the discard behaviour needs coverage, it should get its own test.